The stock-view context menus call several differently named helpers for what is one job: the permission check and the row-change action. "Modify stock" should use the same shared permission check and row-change entry point as the other menu actions, so they behave alike.

Today ModifyStockAction2 gates on StockViewPanel.canManageStock(owner.owner). If that fails, it shows the insufficient-manage-rights message and returns, leaving the menu open. If it passes, it fetches the stock fresh by row.getId() and calls getStockActions(owner.owner).modify(stock, row, rowIndex). The sibling listeners each have their own variant: canImport, hasManageRight, getTransformHandler().applyTransform, openEditor, apply. The panel already has hasStockPermission, which returns canManage, and it is gaining a static getAction that returns a RowActions with handleRowChange. So I point this listener at those two. I don't keep per-action aliases, because they only spread one rule under many names.

The behaviour should stay the same. The early return still leaves the menu visible. The stock is still looked up by id at click time, not read from the row. The menu closes only after the action runs. The other listeners move to hasStockPermission or to a getAction(...).handleRowChange at the same time. The old helpers probably have no callers left, but that still needs a look. A test should check two things. First, that without manage rights the message appears and handleRowChange is never invoked. Second, that with rights it gets the freshly loaded stock, the row and the index, and the menu is hidden.